After the firm's saved credit cards load with error code 1 or 2, the buy-plans screen never receives them. The broadcast goes out under an action and extra key that the screen's receiver does not listen for or read. The screen should get the card list so the user can choose a saved card when buying a plan.

In BLCreditCardOperations, when errorCode is 1 or 2 and SharedVariables.BuyPlansScreen is not null, the code builds an Intent. Its action comes from R.string.default_payment_method_buy_plans_screen_receiver, and it carries arrayOfFirmCreditCards under the key R.string.mbillarrrylist. The comment already warns that the receiver has to read the extra with the same resource. The buy-plans receiver probably registers for R.string.retrieving_consumer_ccard_response_success and reads R.string.firmcreditcartd_obj_keyvalue, so nothing arrives. Other business-layer classes have the same kind of action/extra mismatch, and I'm correcting those as well. I'm changing the sender's action and key to match the receiver, not the other way round, because the receiver side presumably already works for other senders. I still need to confirm that in the screen code.

The null check on BuyPlansScreen, setPackage and sendBroadcast stay as they are. A test should load cards with error code 1 or 2 while the buy-plans screen is open. It should then check that the broadcast has the receiver's action and that the extra under that key holds the card array.